The HTTP logging setup in RequestUtil builds its interceptor through a class named bsb, using single-letter builder methods (a, b, g, a_2). Nobody can tell what each call configures, and the code sits oddly beside the Level import from the ihsanbal logging library it already uses. Replace it with that library's own readable interceptor API so the logging configuration can be understood and changed, while keeping the same tag, level and log priority.

Today initHttpClient builds a bsb interceptor through bsb.a_2, calling a("CallShow_HttpLog"), b(false), a(Level.BASIC), a(4) and g(). It already imports com.ihsanbal.logging.Level, so I read the chain as that library's LoggingInterceptor.Builder under unclear names. That gives a tag, a loggable flag, a level, a log priority and a build step. The int 4 matches android.util.Log.INFO. I'll switch to LoggingInterceptor.Builder with tag, loggable(false), setLevel(Level.BASIC), log(Log.INFO) and build(). I use the Log.INFO constant instead of a bare 4 so the priority explains itself. The imports change to match: drop bsb and add Log and LoggingInterceptor. The OkHttpClient.Builder call after it stays as it is.

The risky part is matching each single-letter call to its real builder method. I'm assuming b(false) maps to loggable and not some other boolean, so that is worth checking against the library. I also need to confirm the library is on the dependency list. Other code probably still refers to bsb, so a project-wide search is needed before it can go. A test should build the client and check that the logging interceptor is registered with tag "CallShow_HttpLog", Level.BASIC, and loggable off, so nothing is logged by default.